Several places across the project build small fixed lists, such as the PIN keypad's digit rows, through the project's own collection helper in app.dispatch2 instead of the standard Kotlin collections API. That duplicates the standard library and makes us keep a parallel utility. These call sites should use the standard Kotlin collection functions while behaving exactly as they do today.

In the PIN keypad composable, the digit rows "1"–"9" are built as a list of three three-element string lists via CollectionUtils.listOf. The code iterates them row by row, and the 0 row is laid out separately below. The same helper shows up in the JSON error parser, the error message filter, notification details and camera stream code. The RecordingHelper changes also retire its app.dispatch2 siblings, ListUtils and EmptyList, alongside it. I'm switching to kotlin.collections.CollectionsKt, whose listOf over an array gives the same fixed, ordered list. The loop only reads rows through an Iterator, so I leave it alone. I'm not rewriting this into other constructs, to keep the change mechanical and low-risk.

Only the import and the four calls change in this file. The row order and contents stay as they are. Whether CollectionUtils can be deleted depends on other callers, which still need a look. A test should check that the keypad still renders digits 1–9 in three rows in order, with 0 placed separately as before.